The adapters import the same helpers from different, oddly named packages: the time formatter from t6, z1, timeutil or utils, and the image loader from z6, imageloader or imageload. Each helper should have one clear home, so adapters import it consistently and stay easy to read and maintain.

The live article adapter imports DurationFormatter from t6 and ImageLoader from z6. When an article has type 2 and showTime is set, it shows the duration view with the article's time length, passed in as milliseconds. Other adapters reach what seem to be the same helpers through different packages and class names. The cleanup settles on format.TimeFormatter and image.ImageLoader. For this file that means swapping the two imports and calling TimeFormatter.formatTime where DurationFormatter.formatTime is called now.

This only works if format.TimeFormatter has a formatTime taking a long and a TimeUnit. That needs a check, because another adapter calls TimeFormatter.formatTime with a create time, which is probably a different overload. The visibility logic stays as it is. A test should confirm that a type-2 article still gets the same duration text as before and that every other article still hides the duration view.